The main menu always lists "Local Info" and "GPS Tracking", even when no localInfoUrl is configured or the device has no GPS. Choosing them then silently does nothing. Users should only see these entries when the feature can actually work.

Right now the menu-building loop turns every label into a TextLabel2 and adds it to `opened` without checking anything. The availability checks only happen at selection time: "Local Info" requires `AppConfig.getProperty("localInfoUrl")` to be non-null, and "GPS Tracking" requires `GpsService.isAvailable()`. When a check fails, the else-if chain just falls through, so the user taps a dead entry. I'll move both conditions into the loop and `continue` past those labels, so the entries are never created. The selection handler can then dispatch on the label alone, because a label that isn't shown can't be selected. Keeping the old guards there too would leave dead duplicate logic.

One consequence is that a skipped label leaves `entries[i]` null. Any other code that walks `entries` still needs a look for null handling. In the combined condition, && binds tighter than ||, so each feature pairs with its own check without extra parentheses. A test should check that each entry is absent when its precondition fails, and present and opening its screen when it holds.